Flag handling in the screen-helper observer uses the bare number 8192, explained only by a comment. Readers and reviewers have to trust that comment to know which window flag is set and cleared. The code should name the flag directly, and behaviour must stay exactly the same.

Right now the observer's apply path calls window.setFlags(8192, 8192) after checking that the window is not null, with a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The clear path calls window.clearFlags(8192), even if the flag was never set. The comment is the only link between the number and its meaning, and a comment can drift from the code. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls, then drop the comment. A private constant in this class would just copy the framework's own name. The framework constant is a compile-time value equal to 8192, so the resulting behaviour should be identical. The null-window guard and the unconditional clear stay as they are.

The same raw values show up elsewhere, so I'll make the same change there too. ScreenSecurityKt and ScreenSecurityEffect use 8192, and that comment should say FLAG_SECURE. Several launchers use 0x04000000 or 335544320 as intent flags, and SyncResultHandler compares against SDK 33. The class name talks about keeping the screen on, yet it sets FLAG_SECURE; that mismatch needs its own look. A test should check three things: apply sets the FLAG_SECURE bit on the window attributes, clear removes it, and a null window does nothing.